When the sign-off option in the account screen is tapped twice quickly, the sign-off bottom sheet gets shown twice, or the app crashes because that fragment is already added. One tap or many, only one sheet should open. The comment on the payment-method observer is also wrong and needs correcting.

The sign-off handler keeps one `signOffBottomSheetFragment` instance and calls `show` on it every time it runs. `show` commits its transaction asynchronously. So a second tap before the first commit runs puts the same instance into the `childFragmentManager` again, which leads to a duplicate or an "already added" failure. I'll show the sheet only when `isAdded` is false, and switch to `showNow`. That call commits synchronously, so `isAdded` is already true by the next tap and the guard actually works. Checking `findFragmentByTag` would hit the same timing gap unless the commit is synchronous. Since the instance is reused anyway, `isAdded` is the simpler check. After the sheet is dismissed, `isAdded` goes false again, so it can still be reopened. A test should tap twice quickly and expect exactly one sheet and no exception, then dismiss the sheet and confirm it opens again.

The comment above `viewModel.paymentMethods.observe` says every emission, re-delivered ones included, navigates to the payment method graph. I believe `paymentMethods` is a ConsumerLiveData, which hands each fetched list to one observer once. I still need to confirm that in the view model before rewording the comment, so a recreated view does not navigate twice.